Two tests in UpdateServiceTest wait a fixed 11 seconds of simulated time after creating ScoreUpdateService and only then check the repository and notifications. That timing is brittle. It can fail if the service's update takes longer, and it adds delay when the update finishes sooner. The tests should instead wait until the expected state actually appears.

Both tests create ScoreUpdateService through Robolectric and then call host.run(11000) before asserting. The first asserts a red card for match 1001 and an away goal for 1002 in the live repo selection. The second asserts that exactly two notifications were posted. The 11000 figure is a guess at when the service's work is done. If the polling interval or the network stub timing changes, the assertions run too early, or the test burns time for nothing. The host already has an until(condition) helper, so I'll wait on the observable outcome.

In the first test I wait until match 1002 exists and its awayScore is "1". That is the last visible effect, and I then keep the existing assertions, including the red-card check on 1001 and the notification checks. Whether the red card is guaranteed to be applied by then probably depends on both changes arriving in the same update, so I'll confirm that. In the second test I wait until the notification count reaches 2 and drop the separate size assertion, since the wait already enforces it. I'll also check how until behaves when the condition never holds. It should fail or time out rather than hang.